The interstitial-ad pacing counter is misnamed. The counter behind "show an ad every N clicks" is exposed as a "launch count threshold", and the limit it is compared against is called a "span count", which sounds like a grid column setting. Anyone reading the navigation, photo-tap code or the tests has to work out that one is a running click tally and the other is clicks-per-ad. The names should say what they mean, with behaviour unchanged.

Today the navigation handlers in BottomNavListener and MainActivity, and the photo-tap path, compare Constant's launchCountThreshold against spanCount. When the two are equal, they show the interstitial if it is loaded, or otherwise switch pages at once. In both cases they reset the value to 1. When they are not equal, they increment it. So launchCountThreshold is really a running click count, and spanCount is the number of clicks per ad. The names invert that meaning, and "span count" collides with the usual RecyclerView grid idea. I'm renaming the accessors on Constant to clickCount and clicksPerAd, rather than adding new fields or wrappers beside the old ones. A single name per concept keeps the call sites readable. Any remaining references to the old names will fail to compile, so they won't drift.

Every caller has to change together: BottomNavListener, the drawer and back handling in MainActivity, the photo click path, and both test classes. Other users of the photo grid's spanCount probably exist, so I need to check whether the grid layout also read that constant as its column count. If it did, it still needs its own name. In this test class, the reset in @Before uses setClickCount(1). The test names change from "atSpanCount" to "atClicksPerAd". The assertions stay as they are: the count reaches 3 after two increments from 1, and it resets to 1 when a switch happens at clicksPerAd with no loaded ad.